On the IronSource rewarded-ad page, after a reload the rewarded video no longer starts by itself when it becomes available, because an earlier load has already used up the one automatic start. Also, for the interstitial ad type, the page's interstitial listener stays registered after the page is destroyed. Each load should auto-start at most one video, and leaving the page should stop interstitial callbacks from reaching it.

Right now onRewardedVideoAvailabilityChanged calls showRewardedVideo only when the video is available and rewardPending is false. The comment there says rewardPending is only ever set to true, so once one video has started for this page, no later availability change starts another. That is a problem on the reload path, where the tip shows the loading text again and the page waits for availability. The flag stays true from the earlier attempt, so the user is left looking at the loading tip. I'll clear rewardPending in the load branch, where the loading tip is set. That keeps the guard against duplicate automatic starts within one load but resets it for each new load. I won't drop the flag completely, because repeated availability callbacks would then show the video more than once. The comment needs to change to "per load."

Separately, onDestroy has no matching cleanup for adType 6, which probably registers a LevelPlay interstitial listener. I'll call IronSource.setLevelPlayInterstitialListener(null) before super.onDestroy() so callbacks stop reaching a finished activity. Tests should check three things. A reload followed by an availability change starts the video exactly once. Two availability callbacks in the same load start it once. After destroy, the interstitial listener is null.